When a DRM-protected stream can't get a DRM session, the player quietly gives up and never builds a player. Later calls do nothing or fail without explanation. Such failures should reach the app's error callback with a clear reason, such as an unsupported DRM scheme, instead of failing silently.

Right now, the catch for UnsupportedDrmException only holds a comment for REASON_UNSUPPORTED_SCHEME and then swallows the exception. Below API 18 no session manager is made at all. Either way drmSessionManager stays null, and the method just returns, so simpleExoPlayer is never built. Every null-guarded call after that turns into a no-op, while prepareAsync needs a player, so the app never learns why nothing plays. I could keep the early return and add a flag for later calls to check. But the failure is known right here, and throwing IllegalStateException carries the reason along with the cause.

So there are three distinct messages. One is for an unsupported scheme. One covers any other UnsupportedDrmException ("The DRM session could not be set up"). One is for the null session manager, which now only happens below Android 4.3. How the throw reaches onError still needs a look upstream. A test should open a DRM request against the test server and check that the first event carries "The DRM scheme is not supported on this device".